ClassDetailObserver is declared against an unclear interface I and calls unclear helpers Ebb.f and Ebb.a. It should instead implement the standard lifecycle Observer for SuccessBean and use Kotlin's Intrinsics null checks, like the other observers, so it reads clearly and compiles against the real libraries.

Right now ClassDetailObserver implements I<SuccessBean>. When the bean is null it calls Ebb.f() and then throws null. It checks sucBean.msg with Ebb.a before passing it to ClassDetailActivity2.setTipMessage. The names I and Ebb are unclear. By their use they probably match android.arch.lifecycle.Observer, Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull. The sibling observers such as CourseDetailObserver2 and ActivateCardObserver move to the same names. So I import Observer and Intrinsics and swap the three references one for one, leaving the logic alone.

I keep the behaviour the same. A null bean still throws before the activity is touched. The play state is still set before the tip is shown, and the "it.msg" label stays as it is. The other observers that use I, Ebb or the short Intrinsics calls need the same treatment, and any leftover uses still need a look. A test should pin down that a null bean raises a NullPointerException and that a non-null bean sets the flag before the message.